The developer-mode test refers to its cases with bare labels like "J42" and "J43", in the class doc comment and in an inline comment. Those labels mean nothing to a reader who lacks the list they come from. The comments should say in plain words what is being tested.

DevModeTest's class comment opens with "J42, J43". Further down, the inline comment that starts the error-report part of the test says only "J43, joined by the error line". These look like entries in some outside checklist. The test itself never makes clear what they stand for, so anyone reading the file has to guess. I'll replace them with descriptions. The class comment will start with "Developer mode and the error-report viewer", and the inline comment will read "the error-report viewer, joined by the error line". The rest of the explanation, that no code path opens developer mode and that it hands on to the viewer, stays as it is.

Test behaviour does not change. The Error_TEXT pref setup and the tv_error click are untouched, so no new assertions are needed. Other test files probably carry the same kind of labels, and those likely need the same cleanup.